Across the app's fragments, holders and custom views, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) rootView.findViewById(...)`. This includes the image gallery fragment's pager, page counter and per-page image views. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same view lookups with no redundant casts, so the code reads cleanly and lint output shows real problems. Runtime behaviour must not change.

In the gallery fragment, `onCreateView` looks up the `PinchImageViewPager` and the page counter `TextView` with explicit casts. The loop that finds the current page's `SubsamplingScaleImageView` casts the result of `findViewById` on each pager child. `createPageView` casts the loading `ImageView`, the gif `ImageView` and the scale image view. In every case the declared variable or field already carries the exact type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the casts add nothing. The other holders and fragments follow the same pattern, so I am doing this as one sweep across all of them.

The plan is to drop the cast and leave the assignment target to drive inference. I am not adding wrapper helpers or moving to view binding. That would be a much larger change to layouts and lifecycle code for what is a warning cleanup.

Some casts must stay. `(Integer) imageView.getTag(...)` is on `getTag`, which returns `Object`, so it is required. `imageView.getTag()` is assigned to an `Object` and needs nothing. Any `findViewById` call passed straight to a method parameter, or chained, would lose its inference target. I need to check those spots in the other files before stripping casts there. Plain assignments to a `View`, such as `selectBg` and `templateEmpty`, already have no cast and stay as they are.

If a declared type doesn't match the XML, the failure stays a ClassCastException at runtime, still at the assignment. There is no new logic to test. A successful compile and a quick open of the gallery, swiping and saving an image, should confirm nothing changed. The compile-level check also depends on the project's compile SDK being high enough that the generic signature exists. I believe it is, but I'll confirm that in the build config.